Today, when an investment insert, update or delete fails in the EJB layer, `InvestmentHandler.perform` swallows the exception and returns null. A completed write also returns null, so callers cannot tell a failed write from a successful one. Failed writes should surface their error to the caller, so problems aren't silently lost. Queries and unknown action types should keep their current null behavior.

Right now `perform` switches on the action type. In the insert (1), update (4) and delete (5) cases, the EJB call sits in a try block whose catch just returns null. A successful write then reaches `break` and, probably, a null return after the switch, which makes success and failure look identical to the caller. The Javadoc even admits that a null result can mean success, failure or an unknown type. The fix is to stop discarding the exception in those three write cases.

I could wrap the failure in a result object or a custom exception, but the simplest honest behavior is to rethrow the caught exception and add `throws Exception` to the `perform` signature. That keeps the existing try/catch structure and the `break` statements that stop update falling into delete and delete falling into the query case. I'll leave the query cases' catch handling as it is, so a failed query still gives null. I'll rewrite the Javadoc to say that a null means a completed write, a failed query or an unknown type, and that a failed insert, update or delete throws.

Because the signature now declares `throws Exception`, every caller of `perform` still needs a look so it handles or propagates the exception. `StateHandler` probably declares `perform` too. If its declaration doesn't allow a checked exception, the override won't compile, so the base class needs checking. Tests should mock the home or bean so each write throws and assert that `perform` throws. They should also confirm that a successful write still returns null without falling through into the next case.